Permission request codes are bare integers like 10003, 10004, 10005 and 10007, scattered across activities, InitActivity among them. Readers can't tell what a code means, and two screens could collide on the same code. Named request codes, shared across the app, are wanted.

InitActivity's onRequestPermissionsResult acts only when the request code equals the literal 10007. On that code it passes the grant result to PermissionUtils.onRequestPermissionsResult, and on success it calls LoginKit's fastLoginInit. The comment above the check repeats the number, yet nothing says what 10007 is for. The place that issues the request needs a look, so the two sides stay in agreement.

I'm putting the codes in the shared YYConstants class in biz_basemodule utils rather than a private constant per activity. InformationActivity, BrowserActivity and MainActivity use the same numbers, and one home keeps them unique. Here 10007 becomes REQUEST_CODE_ASK_WRITE_PHONE_STATE. The constant must keep the value 10007, and whatever requests the permission has to use the same constant, or the callback never matches. This change is only a rename. A useful check is that granting still reaches fastLoginInit, and that granting and denying both still reach waitShowLogo as before.